The community video card holder class needs a clearer, shorter name to sit alongside the existing CommunityVideoCard. Every place that refers to it by its current name — the card factory's view-type mapping and the profile-click event tagging in the base card — must keep working.

Today CommunityBaseCard imports CommunityVideoCardViewHolder from the videocard package. The only use is in reportProfileClick, which builds EventParams with that class's fully qualified name as the source label and then adds item ids. CommunityCardFactory maps VIEW_TYPE_COMMUNITY_VIDEO_CARD to the same class, while VIEW_TYPE_COMMUNITY_VIDEO and VIEW_TYPE_COMMUNITY_VIDEO_ALT stay mapped to CommunityVideoCard. I am renaming the class to CommunityVideoCard2, so each reference must switch to the new name or the build breaks.

I am not adding a type alias for the old name, because a leftover alias would keep the stale name in circulation. One side effect: the string passed to EventParams comes from ::class.java.name, so the label in profile-click events changes from the old class name to the new one. Any analytics filter keyed on the old string probably needs a look. A test should confirm that the factory still resolves VIEW_TYPE_COMMUNITY_VIDEO_CARD to the renamed holder. It should also check what label a profile click now reports.